Activities reach the current conference's data through several differently named accessors: getEvent, getEventInfo and getAppConfig. This makes the code hard to follow. The exhibitor info screen should obtain its conference data through the same single accessor that the other activities are moving to.

SendExhibitorInfoActivity calls getEvent() in two places. One builds the SyncDataDao when the send menu item is chosen. The other constructs SendExhibitorInfoMenu in setupActionBar. Sibling activities use getEventInfo() or getAppConfig() for what looks like the same conference object. BaseActivity is being consolidated so that getConferenceData() serves all of these callers, and this class has to follow or it will stop compiling once the old accessor goes away.

I'm doing a plain rename of both call sites. Wrapping the old name would keep the duplicate alive, and that defeats the cleanup. The behaviour should stay the same only if getConferenceData() returns something SyncDataDao and SendExhibitorInfoMenu still accept. I still need to check their constructor parameter types against it. A useful test sends exhibitor info and confirms that a SyncData with id "Send Exhibitor Info" is saved for the current conference. It should also confirm that the action bar menu still builds.